Several tests each carry their own copy of a loop that runs the main looper one task at a time until a condition holds, capped at 15 seconds. The video playback test is one of them. The copies should be shared so every test waits the same way, and a fix to one fixes all.

In the video playback test, after clicking the row, a hand-written loop runs for up to 15000 ms. On each pass it runs one main-looper task if the looper is not idle, and it stops once the command's getPlay_flag() equals "1". The map track test has the same loop. The map track and login tests also copy a Logger adapter that records messages. The existing AppRule.await uses runFor, which may not stop right after the task that makes the condition true. The download icon check needs to stop there, before any later answer changes the screen, so await is not the right replacement.

I plan to move the stepwise loop into AppRule as awaitStep, keeping the same 15 s cap and one-task steps. I will also add logged() for the capture adapter, with the matching imports. After that, the loops in VideoPlaybackTest and MapTrackTest, and the adapter copies in the logging tests, become single calls. Each caller should still pass its existing assertions unchanged.